The music list callbacks carry names that don't match what the buttons do. Pause fires onAddClick, download fires onPinClick, and cancel-download fires onUnpinClick. Every screen that handles these, including the search screen, has to remember this mapping, and the comments repeat the wrong words. The callbacks should be named for the actions they stand for, so the handlers in each screen read correctly.

In the search activity, the listener posts a PlaybackEvent for play and "add" and an OperationEvent for "pin" and "unpin". Play and add differ only by action 1 or 2, and pin and unpin by action 1 or 2, with delete using 3. The adapter's own doc comment admits that pause calls onAddClick, download calls onPinClick and cancel-download calls onUnpinClick, so the names are simply mislabeled. I could leave the names and fix only the comments, but the mismatch would keep leaking into every implementer. Renaming the interface methods in MusicListAdapter.MusicActionListener to onPauseClick, onDownloadClick and onCancelDownloadClick fixes it at the source.

The action codes, audioId and the enabled flag stay exactly as they are, and so does the adapter setting downloadCode to 2 or 5 before it calls the callback. This is purely a rename, so behaviour does not change. Because it is an interface change, every implementer has to change with it: this activity, MusicFragment and OnlineMusicFragment, plus any other listener I find by searching. The comments describing the codes should also say pause, download and cancel-download. A test should check that each button triggers the callback of the same name and that the posted event still has the same action code and audioId.